On the DA013 mobile subsidy report, each province row shows the wrong year-to-date total income. The total row shows the correct figure, so the two disagree and the report cannot be trusted. Each province row should show its year-to-date total income, matching how the total row is worked out.

Two other problems sit in the same report-building code. On the channel statistics report, the summed columns come out blank whenever one brand has no data. The brand-split month report drops rows whose values happen to be identical. The month and province parameters that callers pass in should also be checked for form before any SQL text is built from them.

The DA013 query builds a sub-query aliased cc that pivots tb_sum_mobile_sunsidy_1 by cust_brnd_cd into year_acum_tot_incm_1, _2 and _3. The source column is year_acum_nbusn_incm, though, so each province row gets year-to-date non-business income under a total-income label. The total row evidently reads the real total, which explains why the two disagree. The fix is to select year_acum_tot_incm in all three case branches. The aliases stay as they are, so nothing downstream needs renaming.

The channel statistics query has a related problem with blank cells. It sums each brand with a case that yields null when the brand is absent. The totals mon_new_cust_qty_sum, tot_cmsn_sum and mon_off_cust_qty_sum then just add the per-brand columns, so a single missing brand makes the whole sum null. I could wrap each term in coalesce. Instead I will use the "case when x is null then 0 else x end" form, because GetDA010_1 already uses it and it keeps the dialect consistent within this class. I will only change the three total expressions. The per-brand columns stay null when there is no data, so the report can still tell "no data" apart from zero.

The brand-split query that compares this month with last month starts with "select distinct". Two distinct rows that happen to carry the same figures collapse into one, and that silently loses data. There is nothing in that select that needs de-duplicating, so plain "select" is correct.

Many methods paste Mon straight into "in (...)" lists, and some paste Prov_id straight into comparisons. A malformed value gives broken SQL or an odd result instead of a clear rejection. I want one place that checks a comma-separated month list, checkMonList. I will use it at each in-list in the connection-out, connection-in, channel statistics, business operation and subsidy queries. GetDA010_1 will normalise Mon once at the top. GetCC004 will require digits for both parameters up front. GetMK027 builds month literals, so it will use monthLiteral. Prov_id in the channel statistics query will go through numeric. Its equals("19999") check still runs on the raw string first, so that branch behaves as it does now.

Some things still need a look. Every caller passes Mon as a list of bare or quoted months, and checkMonList has to accept both forms in whatever shape callers really send. If it returns a normalised string, that string must still drop cleanly into "in (...)". Methods that take Mon through other variable names, such as oper_month or yearandmon, need the same treatment wherever they reach an in-list. I also need to confirm whether yearandmon in DA013 is handled somewhere else. The comment about the inner join on aa and cc describes existing behaviour, and this task does not change it.

The main test should load a province with year_acum_nbusn_incm of 100 and year_acum_tot_incm of 50000. It should then check that the DA013 province row shows 500.00, not 1.00, next to the subsidy columns. That pins down which column the pivot reads. Further tests worth adding are a channel statistics case with only one brand present, expecting a non-blank sum, and a brand-split case with two identical-valued rows, expecting both to appear.